When a phone lacks Bluetooth LE, opening the app the normal way, from the launcher, should show the "ble not supported" notice, and pressing OK should close the whole app. Today this behaviour is only tested by opening the device page on its own, which is not how users reach it.

The current test, withoutBluetoothLeThePageSaysSoAndCloses, turns off FEATURE_BLUETOOTH_LE and builds DeviceControlActivity by itself. It reads the dialog text, clicks OK and expects that activity to be finishing. The device control page now runs embedded inside MainActivity, so building it standalone no longer matches what a user sees. It also misses the real question: does OK close the app, or only an inner page that leaves an empty main screen behind?

I'll start MainActivity with an ACTION_MAIN intent, as the launcher does. Then I'll reach the embedded page through DeviceControlActivity.instance. This relies on that static being set once main's setup completes, which still needs a look. The checks on the dialog's textView text and the OK click stay the same. The finishing assertion moves to main, because the embedded page's finish is meant to end the app, and I'll say so in a short comment.